Names in the game scene code say the wrong thing. The check for whether the level has ended is called readDisplayMetrics. The combo sprite's shake offsets are offsetX2 and offsetY2. The liquid level is called board, and the mode getter is step(). Anyone reading ComboSprite, or the tests that wait for a level to finish, has to go and find out what these calls really do. The names should say what the code means: the combo shake, the game being over, the liquid, and the mode. Behaviour must stay exactly as it is.

In ComboSprite, onDraw translates by offsetX2 and offsetY2 before drawing and undoes that translation at the end. onPreUpdate fills those two fields with a random jitter taken from ScreenLayout.TINY_OFFSET once flashTimer reaches 1. In the other flash branch it sets them back to zero. So these fields are the shake offset and nothing more, and I'll call them shakeX and shakeY. The same method calls readDisplayMetrics() on GameScene to decide whether to set itself not alive. That method has nothing to do with display metrics. It returns warningStarted || bonusStarted, and the comments on those fields say they mean "level completed" and "game lost".

The fix is a pure rename, applied everywhere the names are used. I'll call the method isOver(), and the flags levelCompleted and gameLost. The board field becomes liquid, step() becomes getMode(), and stats becomes touchLock. I'm keeping the boolean getter instead of turning it into a state enum. An enum would reach further into the code, and the goal here is readability with no change in behaviour. Every caller has to move with the rename. That includes the PlayTest waitFor lambdas, PauseMenu's pause and resume of the liquid, and OpenNextLevelTask's call to getMode(). Others probably exist and still need a search. In the same pass I'll drop the LinkedList casts in GameScene, which seem unneeded if getElements() is already typed. I'll rename PauseMenu's closeButton to likeButton, since its drawable is the "i like it" art.

In onDraw the two translates must stay paired, so both have to use the new names. I also need to make sure no other reference to offsetX2 or offsetY2 is left anywhere in the class. The existing PlayTest cases for level-up, classic empty and time-up should keep passing once their calls are renamed. They pin down that isOver() goes true when the bottle fills, when the liquid empties and when time runs out.